When two push messages arrive within the same millisecond, the second notification replaces the first. The user then never sees one of the messages. Every push message should produce its own system notification, no matter how close together the messages arrive.

Right now NotificationHandler.post calls manager.notify with System.currentTimeMillis().toInt() as the notification id. Two posts made within the same millisecond get the same id, so the NotificationManager treats the second one as an update and the first notification disappears. I could add a random component to the timestamp, but collisions would still be possible. Instead I keep one process-wide counter in the companion object, an AtomicInteger seeded from the current time, and call incrementAndGet for each post. That gives distinct ids within a process, including across threads. Seeding from the clock keeps ids from different runs in a similar range to today's, so they are unlikely to reuse a stale id. Integer overflow only wraps around, which is harmless here.

In PushTest, a sequential test cannot force two posts into the same millisecond. So the test loops, posting pairs of the existing message through NotificationHandler, until one pair lands inside a single millisecond by wall clock. Then it asserts that the shadow manager holds every notification posted, counting the one the test already produced earlier.